The feed screen keeps each author's follow state in the general count cache, apart from the cache meant for follow state. Following or unfollowing from the feed updates one store while other views probably read the other, so avatar follow indicators can disagree or go stale. Feed follow and unfollow results, and the avatar state rebuilt after a failure, should all read and write the dedicated feed follow-user cache so everything shows the same follow state.

Right now NewFeedFragment uses CountCache.getInstance().feedFollowUserList in three places. The followResult observer puts res.first.data.is_follow_new under res.second and then updates the rows. The unFollowResult observer does the same. The failure path recomputes every avatar's ivAvatar.isSelected from that map, using a `!= 0` check on the entry for it.key. Because all three go through CountCache, the feed's follow state lives in a store that is mainly for counts. If the rest of the app probably keeps follow state in FeedFollowUserCache, the two stores drift apart.

The fix is to point all three uses at FeedFollowUserCache.getInstance().feedFollowUserList, which already exists in the project, and import it. Writing to both caches would be tempting, but it keeps two sources of truth and invites the same drift later, so one store is the better choice. The order stays the same: each observer updates the cache before the rows, so avatars rebuilt later read the new value. The failure path still uses the same `!= 0` comparison.

Before switching, I need to confirm that FeedFollowUserCache's feedFollowUserList has the same key and value types as the CountCache map, so that both put and the indexed read behave the same. I should also check whether the CountCache import is still used elsewhere in this file, and whether any other code still writes feed follow state to CountCache. A test should cover three things: following an author marks their avatars as selected, unfollowing clears that state, and the failure path rebuilds avatar state from the dedicated cache.